Frames delivered to the frame listener come out with wrong colours: hues look shifted, as if the two chroma channels were exchanged. The frame path should produce correctly coloured RGBA output from the camera's YUV_420_888 images. The recording start method also names its last three parameters as audio settings, while the values it forwards to the encoder are probably a location flag and coordinates. The names should say what the values are, so callers and maintainers are not misled about what they are passing.

In the frame handler, the Y plane is read from planes[0], but planes[1] is stored as vBuffer and planes[2] as uBuffer. The two are then passed to YuvConverter.yuv420ToRgba with V in the slot before U. For YUV_420_888, plane 1 is U (Cb) and plane 2 is V (Cr). So every chroma sample goes into the wrong term of the conversion, and that explains the colour shift. The fix is to bind planes[1] to uBuffer and planes[2] to vBuffer, and pass them in U, V order. I should check the converter's parameter order to confirm it expects U before V. Reusing the row and pixel stride of plane 1 for both chroma planes stays correct, since the two planes share strides.

The output buffer is called nv21Array and nv21Length, yet it holds four bytes per pixel of RGBA. I am renaming it to rgbaArray and rgbaLength, and the Base64 call uses the new name. This changes no behaviour.

The recording method takes audioEnabled, audioGainLeft and audioGainRight, and forwards them straight to encoder.start2. I am renaming them to useLocation, latitude and longitude. Judging by how the method is used, that is probably what the values are. The types stay Boolean, Float and Float, and the positional order is unchanged, so positional callers keep working. Any Kotlin caller using named arguments would break, so I need to search for those. A test should feed a synthetic frame of a known colour, such as pure red with known U and V values, and check that the RGBA output keeps that hue and does not come out with swapped chroma.